All analytics events from the app are always sent to the production tracking server, and nothing lets us point them elsewhere. That makes it hard to check tracking against a test or development endpoint without polluting production data. Events should go to the tracking URL configured in the app's settings, falling back to the production server when nothing is set. The tracking client also needs to keep working with the in-project tracking library's current, readably named API. Page views, events, impressions, actions and session start/end must keep carrying the same data as before.

Right now the client builds two trackers, the main one with the "m_ss" or "m_sstb" scheme and the "ss_android" one. Both get an empty URL and `TrackingServer.Production`, imported from the `tracking.v2.network` package. The main tracker then gets the package name and the production server through two overloads of a method called `a`. Every other call in the file has the same kind of unclear single-letter name: `d`, `b` and `f` on display and event metrics, `a` and `d` on unified events, `g().c("").a(...).f()` for ending a session. The destination is fixed, and there is no hook for choosing it.

The tracking library's `Tracker` has its own `TrackingServer` enum that includes a custom option. It also has a constructor that takes the context, a custom URL, the page-key prefix and the server together. So the fix is to import `Tracker.TrackingServer` in place of the v2 one, read the event tracker URL from the settings, and build both trackers with that URL and `TrackingServer.Custom`. The default for the setting is `TrackingServer.Production.getServerUrl(null)`, so an unconfigured install behaves as it does today. The main tracker also gets `setUrlForServer(TrackingServer.Custom)`. Only it gets the app name and headers, which matches the current code.

I could instead map a setting onto one of the fixed enum values, or keep `Production` and switch to `Custom` only when the setting is present. The first limits us to whatever servers the enum lists. The second gives two construction paths that can drift apart. Always using `Custom` with the production URL as the fallback keeps one path and still allows any endpoint.

There are a few edge cases. The URL is read once, when the trackers are built, so a setting changed later probably only takes effect after a restart or a rebuild of the client. That is acceptable for a debug switch, but worth knowing. If the stored value is an empty string rather than absent, events could go to an empty URL. I need to check how the settings getter treats that. I also need to confirm what the null argument to `getServerUrl` means for the production entry.

The rest of the file has to move to the readable API. Display and event metrics use `setPageName`, `setTrackingInfo` and `submit`, and the event metric still passes the event name as the page name, as before. Impression events use `addCustomDimension`, `setPageName`, `addResult` and `submit`. Impression results use `setSponsoredFlag`, `setPosition`, `setScoredEntity` and `addCustomDimension`, and `ScoredEntity` gets its field `entityType`. Action events set `action` and `sponsoredFlag`, then call `setPageName` and `submit`. Sessions become `newSession()` or `endSession()`, then `withPageName("")`, `setParams(...)` and `submit()`. Headers go through `setHeaders`. Finally, `SsConfigManager` needs importing.

Tests should cover three things. With no setting, both trackers point at the production URL. With a setting, events are sent to that URL. The payloads should match what the unified events now serialise. For an impression, the results carry an ORGANIC flag, position "0", entity type "ID" and the item's slide or ID dimension, and the page key is the scheme joined to the event name. For an action, the event body carries the action name and the ORGANIC flag. The session start event should still carry the "source" parameter.